In SyncUserSettingsHelper's cloud-sync success path, the null check on the transporter is written as an empty if-branch with all the work in the else, and key collection uses a raw Iterator with a cast. Tidy this so the code is easier to read, with no change in behaviour.

On a successful cloud sync, the helper logs, marks the local settings synced through UserSettingsManager, and then checks the transporter. The null branch is empty, and all the real work sits in the else: build a DataBundle and, if the map is non-empty, copy its keys into a String array. The copy walks a raw Iterator and casts each element to String. This reads badly. The empty branch looks like unfinished code, and the cast hides the fact that the keys are already strings.

I'll flip the condition to `transporter != null` so the work sits in the only branch. I'll also give the iterator the type `Iterator<String>` so the cast can go. A for-each loop or `toArray` would also work, but keeping the index loop means the array is filled in the same order and no other logic moves. Behaviour stays the same: a null transporter still sends nothing, and an empty map still skips the key array. A test should check that with a transporter present, the keys sent match the map's keys, and that a null transporter sends nothing.